After the home screen is paused and resumed, a connectivity change makes the web page in front reload more than once. Each page should reload exactly once per connectivity change, however often the app went to the background and came back.

In MLAWebViewFragment, onResume registers networkReceiver for CONNECTIVITY_ACTION with the activity, but the only unregister call is in onDestroyView. A pause and resume keeps the view, so onResume runs again and registers the same receiver a second time. The calls do not pair over the lifecycle. That is probably why one connectivity broadcast triggers more than one load. The fix is to unregister in onPause, which mirrors onResume, and to drop the onDestroyView override so nothing is unregistered twice. Keeping onDestroyView and guarding it with a flag would still leave the receiver live while the page is in the background.

MLAInnerWebViewFragment has the same mismatch, so it gets the same move, and its comment needs updating. A test should pause and resume home, send CONNECTIVITY_ACTION, and count the loads. It should expect one load, both for the card services page and for the benefits page.